When one of the downloaded stats files is malformed, for example truncated, loading the "new" list never finishes, because the stats step never answers its caller. Stats files whose records contain nested objects are also read incorrectly. A bad stats file should count the same as a missing one, so the items still load and only the stats are lost.

Today `wrapAsJsonArray` turns the run of bare objects into an array by putting a comma after every closing brace. That leaves a trailing comma before the closing bracket. It also breaks any record with a nested object, because an inner "}" gets a comma too, as in "},},". The only place a comma belongs is between one object's "}" and the next object's "{", allowing whitespace in between. So I'll match that boundary with a regex instead of every brace. A string value that happens to contain "} {" could still be touched, but that seems far less likely than nested objects.

The other issue is in `updateStatsForNewCategory`. It launches on `Dispatchers.IO` and only calls `resultTask` at the end. If parsing throws, the coroutine dies and the callback never runs, so whoever waits on it hangs. Wrapping each parse in try/catch would be scattered across the code. A `CoroutineExceptionHandler` on the root launch catches failures from the parallel `async` children too, and it can answer `resultTask("")`, the same answer a missing file gets. One caveat: if `resultTask` itself throws, the handler would call it a second time.

A test should write a truncated stats file and check that `loadItemDataList(activity, "new")` still returns all three items within a timeout.